The ad controller class is hard to read. It is full of raw-type casts such as (Collection), (BusEvent), (Object) and (Ad). It builds lists through casted raw ArrayList instances and walks them with untyped iterators. The field and constructor parameter holding the AdRequestFactory is called loaderFactory, which is easy to confuse with the separate adLoader. I want the class cleaned up so the types speak for themselves and the naming matches what each collaborator does, without changing any runtime behaviour of loading, showing, event posting or listener callbacks.

Right now AdController stores an AdRequestFactory in a field named loaderFactory. It takes a constructor parameter of the same name and calls loaderFactory.createRequest(...) in the load path. The class also holds an AdLoader in adLoader, which is the thing that actually loads ads. Two "loader" names for two different roles make the load path harder to follow. The factory only produces a request with onError/onSuccess handlers, so requestFactory is the accurate name. The field is private and the constructor is private, so the rename stays within this class. I still want to check that nothing reaches the field reflectively or through a generated builder, but I expect nothing does.

The rest of the noise is unchecked and redundant casting. ads and registeredAds are set from (List<Ad>)(new ArrayList()). The diamond form new ArrayList<>() infers the element type from the declared List<Ad> field and drops the raw-type warning. EventBus.post((BusEvent)(new AdActionEvent(...))) casts an AdActionEvent up to BusEvent. That upcast is implicit as long as AdActionEvent is a BusEvent, which the existing cast already requires, so removing it changes nothing. Intrinsics.areEqual((Object) event.getName(), (Object) "impression") boxes to Object by hand. The method takes Object parameters, so plain arguments bind the same way.

The iterator loops in the show path and in unregisterAds use a raw Iterator and cast each element to Ad. Typing them as Iterator<Ad> removes the casts and keeps the explicit while loops. I'm keeping the loop shape and not switching to for-each, since the point is removing casts, not restructuring. The same applies to the CollectionUtils.toMutableList calls on list, response.getAds() and the displayer argument. They cast the input to a raw Collection and sometimes the result back to List<Ad>. I'm assuming toMutableList is generic over the element type, which the assignment this.ads = CollectionUtils.toMutableList(...) would need. If so, passing the typed list lets inference produce List<Ad> directly. I still need to look at its signature to confirm. If it turns out to take a raw Collection, the assignments would stop compiling cleanly and I'd revisit. The isEmpty check on response.getAds() needs no Collection cast either, assuming getAds() returns a typed list.

Once those casts are gone, java.util.Collection has no remaining uses, so its import goes. ArrayList, Iterator and List are all still used.

Behaviour has to be identical, and a few details depend on that. The displayer must still get a copy of ads, so later removals in onAdDismissed or onAdFailed don't affect what is displayed. Only the cast around that toMutableList call goes; the copy stays. Likewise, loadAds still stores a copy in this.ads while handing the original list to adLoader.load. The order in show stays as it is: clear loadable, post SHOW, clear adLoaded, register each ad id with ShowEventReference, then display. The LOAD event is still posted only after the profig checks pass.

Existing tests for AdController should pass unchanged, and a compile with unchecked warnings enabled should show fewer warnings for this file. If there is coverage, I'd pin down four things. A show call registers every loaded ad id with MraidController and hands the displayer a separate copy. unregisterAds unregisters each registered id. A load with a non-empty response calls onAdFound and passes the ads to the loader. "impression" and "adClosed" events reach onAdDisplayed and onAdClosed. A test that injects a mock AdRequestFactory through the renamed constructor parameter would confirm the request path still goes through createRequest.